On the upload screen, a chosen parcel whose photos are all missing from the device loses its data before the user makes any decision. Its media records are deleted and its status drops back to 2 as soon as the missing-photo warning appears. If the user then picks cancel, nothing is submitted, yet those media rows and the status are already gone. Cancelling should leave the parcel and its media exactly as they were. Only confirming should reset it. A test should cover the cancel path.

Today, when the user taps submit, the upload handler builds `selected` and calls `checkUploadImgs`. For a parcel where every checked media file is missing, that method adds it to `noImgsTuban`. In the same pass it deletes every media row for that `f_galleryid` and sets `f_status` to 2 on the fields. All of this runs before the missing-photo dialog is shown. The existing comment already admits that answering 否 does not restore those rows. So the bug is one of ordering: a destructive step runs while the question is still open.

I want to keep the check and the reset in one method, because the rule for "all missing" is subtle. It counts only the checked media, then deletes all rows, including ones skipped earlier, and splitting that logic risks drift. So I give `checkUploadImgs` a boolean `resetNoImgs`. The first call classifies only and skips the deletion with a `continue` right after adding to `noImgsTuban`. Each dialog's `onOk` calls it again with true before it removes the no-photo parcels from `selected`. There appear to be two such `onOk` handlers and both need the call. The rerun clears and rebuilds `noImgsTuban` and `havePartImgsTuban` from the same `selected` list, so the sets should come out the same as in the first pass. The later loops over `noImgsTuban` still work.

The test sets a parcel to status 3 and gives it one media row whose file is missing. It then opens the upload screen, picks that parcel, submits, and presses 取消 in the `ImageLoseDialog`. It asserts that the parcel's media row is still there. Checking that `f_status` is still 3 would also be worthwhile.